Setting several push tags at once is broken: the tags reach the server glued together with no separator, so a set such as "a", "b" arrives as a single tag "ab". The size check that runs before the request also measures the wrong thing. The tag/alias result broadcast and the request bundle also need to use plain, readable key names, so apps can listen for "cn.jpush.android.intent.TAG_ALIAS_CALLBACK" and read "tagalias_errorcode" and "tagalias_seqid". Tags must arrive as separate values, the length check must be correct, and callers must get their result.

Today `handleRequest` reads the alias, the tag list and the sequence id from the bundle using entries from the `strings` table. It turns the tags into a set and joins them into one string. The join loop, which stops once the count reaches 1000, adds an empty string between tags. The later size check then calls `replaceAll("", "")` on the joined string, which changes nothing. So the server gets one merged tag and the byte count is taken over that merged text. The JSON payload and the result broadcast in the callback method also take their keys and the action name from `strings` by index.

The cause is that the separator is an empty string in both places. The join has to put a comma between tags. The size check has to strip exactly that comma so it counts only tag bytes, as it appears meant to. The two must match: if I change one and not the other, the length check drifts again.

For the keys, I would rather write the literal names ("alias", "tags", "seq_id" for the bundle and JSON; the callback action and the two extras for the broadcast) than keep indexing into `strings`. The names then show at the call site and cannot silently point at the wrong slot. I still need to check that whatever fills the bundle uses the same three keys, and that any receiver in the project listens for the same action and extras. I am not certain of that from this file alone. The small decoding helper at the top treats a length of 1 or less as the case that skips the end check. I will change its condition to `== 1` so that zero-length input keeps `checkEnd` true. How that interacts with the rest of the routine still needs a look before I rely on it.

Tests should cover these cases. Two or more tags come out comma-joined in the JSON "tags" field. A single tag has no comma. The byte count leaves out the commas. A null tag list or a null alias leaves that key out of the payload. The broadcast carries the expected action plus the error code and sequence id under their extras. It would also help to check that the join stops at the 1000 cap without a trailing separator.